Each Robolectric test class resets the app's leftover static state in its own way. Some clear preferences, categories, the ad counters, owned items, the music player or the default locale, and others clear only a few of these. PurchaseRulesTest even borrows ProjectListTest's private-looking helpers to do it. As a result, a test's outcome can depend on which classes ran before it in the same JVM. Every test should start from the same state a freshly started app process would have, set up in one place that all test classes share.

Today ProjectListTest has a static reset() that calls Host.setUp(). It then nulls AppState.prefs and InterstitialAdManager's interstitialAd by reflection, clears AppState.categories and categoryPages, drops BackgroundMusic.player and empties IInAppBillingService.Stub.owned. A hand-written set() helper uses a Field to write static fields. PurchaseRulesTest calls ProjectListTest.reset() and ProjectListTest.set(). The other classes do their own subsets. DrawingTest resets AdCounter and prefs, GalleryTest resets AdCounter, and SettingsTest clears prefs and owned items, stops playback and sets Locale.US. No single class clears everything, so leftovers from one class can leak into another.

Host.setUp() is already the one call every test makes first, and its purpose is to stand in for what the launcher and system provide. The fresh-process statics belong there too: prefs, the interstitial, categories, the music player, AdCounter.resetCounters(), owned items and the default locale. Once that is in place, ProjectListTest's setUp only needs Host.setUp(), and reset() and set() can go. The hand-rolled reflection helper is redundant because Robolectric's ReflectionHelpers.setStaticField already does the same job. I'll use that in the interstitial test, where startTime has to be 0 so the ad is allowed. PurchaseRulesTest switches to Host.setUp() and ReflectionHelpers. SettingsTest, DrawingTest and GalleryTest drop their partial resets. The IInAppBillingService, Field, BackgroundMusic and InterstitialAdManager imports in this file become unused.

The ad counters are now reset for every test. Any test that needs an ad to show still has to set the show count, the last ad time and startTime itself after setUp, and the interstitial test here already does that. Every class also now runs under Locale.US, which probably matters only where text is compared. The tests should pass whatever order the classes run in within one JVM.